The login password box, the one with the hint "请输入登录密码", must mask what the user types. The tests do not check for this, so a plain-text password field would go unnoticed. Add that check to the flow that types a password and logs in. The tests for logging in with a stored session also need to be more reliable. They clear the last toast and the auth result only after the login screen is already open, so anything produced while it opens is wiped. Each of these tests should begin from a clean state and still be able to inspect the screen that was shown.

In the test that clicks "找回密码", types "secret1" into the "请输入登录密码" field and logs in, nothing checks how that field displays its text. I can get the field with field(root(screen), ...) and assert that its transformation method is a PasswordTransformationMethod. That pins down masking directly. The intent is that the password is never shown in plain text, and it fits alongside the other change that keeps the login data out of the PluginBase log.

The stored-session tests call login() and then waitVerify(). waitVerify() runs ShadowToast.reset() and sets auth to null, advances the main looper by one second, and then waits for a toast or an auth result. Because the reset comes after login(), a toast or callback raised while the screen starts is erased before it can be checked. In the accountLogin test it is worse: auth from the earlier login is still set, and the assertion reads login().getIntent() in a separate step before waiting. The reset ordering is wrong, so clearing state has to happen before the screen opens.

I will replace waitVerify() with a verify() helper that returns SdkActivity. It resets the toast and auth first, then calls login(), idles for one second because VerifyModel only starts checking then, waits for a toast or auth, and returns the screen. Returning the screen lets the model check read verify().getIntent() in one call. I could keep two helpers and just ask callers to reset first, but every caller needs the same steps in the same order, so one helper avoids repeating them and stops anyone from getting the order wrong. I will update the comment to say it is the stored-session login path.

The callers I need to change are the uuid/sequence test, the bad-signature and expired-session checks (both cases in one test), and the expired mobile session. The assertions after each call stay as they are: "签名错误" with SelectModel, "登录状态过期" with AccountModel, and RegistMobileModel for mobile. The uuid test should still see an unchanged uuid and the stored sequence going up by one. I still need to confirm that login() does not itself reset anything that verify() now relies on.